The cancel-account test wraps one wait in a one-off catch that swaps the original failure for a bare dump of the screen text. That hides the real timeout message and cause. Waits should fail with their own message, so this test reads like the others.

Right now, after opening UserCancelAccountActivity, the test waits with AppRun.idleUntil until AppRun.visibleText(cancel) contains "账户余额". That call sits inside a try block that catches AssertionError and throws a new AssertionError built only from the visible text. That looks like a debugging aid left behind. It throws away the original error's message and cause, and no other wait in the test is wrapped this way. So one step reports its failures differently from the rest.

I will make it a plain AppRun.idleUntil call, like the wait for isFinishing that follows the dialog step. If a test author still needs to see what is on screen when a wait times out, that belongs in AppRun.idleUntil itself. Whether it already does this, or is changing alongside, still needs a look. Either way the test's path through the flow stays the same. Only the failure report changes: a timeout should still fail the test, and it should keep the original assertion details instead of just the screen contents.